Several names in the game's main activity don't say what they hold, and that makes the sun, background and arsenal-menu code hard to follow. The two background halves are called sp1 and sp2. The sun's fade modifier is iem. The simple-bomb select button is simplebombgbomb. The per-level field returned by gettotalAltitudesAllowedAtATime is called altitudeForThisLevel, and removeSprite calls its layer argument sceneIndex. Similar short names turn up in the launcher screen and the game timer callback. Please give these descriptive names so the code reads on its own. Game behaviour must not change.

Right now the background is built from one tiled texture, two rows in one column, drawn by two AnimatedSprites, GameCommons.sp1 and GameCommons.sp2. sp1 shows tile 0 at the top and sp2 shows tile 1 starting at half the camera height. The comment above them has to explain which is which, and so does the comment on the "center" attach order, where sp2 is attached after the sun to hide its lower part. The sun's alpha modifier is a static field named iem. It is assigned a sunrise fade or a sunset hold, registered on the sun, and unregistered on unload. None of that is clear from the name.

The cause is naming, not logic. sp1 and sp2 carry no meaning. iem is an abbreviation of the interface type, not of what it does. simplebombgbomb looks like a typo, and it sits next to ZigZagBombSelectButton, fireBombSelectButton and SixIn1SelectButton. I plan backgroundTopHalf and backgroundBottomHalf, sunAlphaModifier, and simpleBombSelectButton so the button matches its siblings. The GameLevel field altitudeForThisLevel is returned by gettotalAltitudesAllowedAtATime, so it reads like a single altitude when the getter says it is a count of altitudes in use at once. I rename the field and the matching constructor parameter to totalAltitudesAllowedAtATime. Both removeSprite overloads take an index they store into AnimatedSpriteLayerIndex and ButtonSpriteLayerIndex, and callers pass 1 or GameCommons.TOP_LAYER. That is a layer, not a scene, so the parameter becomes layerIndex.

I rename rather than add more comments. The comments already work hard to explain sp1 and sp2, and a good name removes that need everywhere the field is used, not just at one site. Where a comment names the old identifier, I update its wording too, so text and code agree. I keep the getter name gettotalAltitudesAllowedAtATime as it is, to avoid touching its callers. GameLevel is built positionally through its constructor, so renaming a parameter does not affect the level table.

The GameCommons fields are public static, so every reference across the project has to move with them. That means the declarations in GameCommons, plus the creation, sizing, attach, detach and visibility-toggle sites in this activity. Other classes may also reach sp1, sp2 or simplebombgbomb, and I still need to search for them. The same cleanup covers local names elsewhere. In the launcher screen, mybackGroundPathModifier, backGroundPath and Xx/Yy become names that say helicopter path and button position. In the timer callback, tmpCount, ii, tmpAltitude and tmpAlti become names that describe what they hold.

This is a rename only, so the edge cases are about not changing meaning by accident. The attach order for "center" and "ground" must stay exactly as it is. The null check on the sun modifier before unregistering must keep working. Unload must still null out the renamed fields after removeSprite. The modifier stays a static field shared between calls, as before. I am not changing how it is shared in this pass.

For verification, the main thing is that the project compiles with no leftover references to the old names, including reflective or string-based uses, which I should grep for. A manual run should show the same picture as before. The top half shows tile 0 and the bottom half shows tile 1. The sun fades in at sunrise and goes behind the lower half on "center" backgrounds. The simple-bomb button appears, hides, registers and unregisters its touch area, and shows its counter text as before. Level progression should behave the same, with the altitude count still read per level.